Saving and restoring the Bancard infraction-payment screen goes through unclear Gson method names, `r` and `i`, that don't match the standard JSON calls the rest of the app uses. The cancel-transaction log line is also tagged with the Ecopago activity's name. The screen should keep its server response across rotation using the standard Gson serialization, and its log tag should name the activity that actually logs.

Right now `onSaveInstanceState` turns the current `ResponseHttp` into JSON with `JsonUtils.gson().r(respuesta)` and stores it under "response". The restore path reads it back with `JsonUtils.gson().i(json, ResponseWS.class)`. These names are unclear, and other code that does the same work calls `toJson` and `fromJson`. `SharedPreference` is an example. So I'll switch both calls to `toJson`/`fromJson` and leave the surrounding logic alone. Only a non-null response is saved. A missing key is skipped on restore, and the result is always read as `ResponseWS`, so the save and restore keep working as they do now. I'm not going to rework which type gets restored, because that is outside this task.

Separately, the cancel-transaction start logs with `PagoInfraccionEcopagoActivity.class.getCanonicalName()`. That looks like a copy-paste slip, so the tag becomes `PagoInfraccionBancardActivity`. Other Bancard screens probably have the same `r`/`i` pattern and still need a look. `EstadoInfraccionBancardActivity` gets the same fix. A Robolectric test should pin down the round trip. It recreates the activity with a response set and checks that the restored `ResponseWS` carries the same data, along with monto, acta and fineId.